Opening the flat-file (XML) database backend today does not go through the normal database entry point. A caller has to set the `sce.dbAccess.Path` system property and then call the flat-file class's own factory method, and the test that covers flat-file queries is written against that concrete type. The flat-file store should open through the same `db.db_open(url, user, pwd, driver)` call as every other backend, with the folder passed as the URL and the flat-file driver name selecting it. Callers then get an ordinary `db` without touching global properties.

Right now `db.db_open` always builds a `conn` through `connection_factory`. It uses the no-argument factory when the url is null and the driver is not "RFC", and the url/user/pwd/driver factory otherwise. Then it wraps the connection in a new `db`. Nothing in that path knows about the flat-file store. To read the XML tables, the test sets the `sce.dbAccess.Path` system property to the temp folder and calls `db_flat_file_access.getFlatFileAccessDb(null)`. With a null argument the location is probably read from that property. That is process-wide state that can leak between tests, and it ties the caller to the concrete class.

My plan is to let `db_open` recognise the flat-file driver by its name constant, `db_flat_file_access.FLATFILE_ACCESS`. When the driver matches, it returns `db_flat_file_access.getFlatFileAccessDb(url)`, and the url is the folder. I make this check before the connection-factory branch, so the url-null default and the RFC special case never apply to this driver. I compare as `FLATFILE_ACCESS.equals(driver)` so that a null driver stays safe. I considered adding another case inside the connection factory, but the flat-file access is itself a `db` subclass with no `conn` behind it. Building a connection only to discard it would be wrong, so returning the ready instance early is the simpler fit. One thing to note: `db` now imports a class from `imp.file`, which is a dependency from the core package on an implementation package. I accept that because the driver name is already defined on that class. I still need to check whether `getFlatFileAccessDb` caches a singleton. If it does, a second `db_open` with a different folder might hand back the old instance, and that deserves a look.

The user and password are ignored for this driver, which is fine because the files need no credentials. Passing a non-null url should also mean the system property is no longer consulted. I'll confirm that `getFlatFileAccessDb(url)` really prefers its argument over the property.

The test changes to open the store through `db.db_open(root.toString(), null, null, db_flat_file_access.FLATFILE_ACCESS)` and drop the `System.setProperty` call. Its `query` helper now takes the base type `db` rather than `db_flat_file_access`, which shows that `db_read_table` and `db_row_count` work through the ordinary interface. I rename the local variable to `kbs` because a local named `db` would otherwise shadow the class name in the `db.db_open` call.

The test should keep checking the same things it checks today. A plain read returns IDs 1, 2 and 3. Each comparison operator filters as expected: =, <, >, <=, >=. A hex-encoded string cell matches "b", and date text compares correctly. Three conditions take the other filter loop. The row count with ID >= 2 is 2. If all of this passes through `db_open` without the property set, the folder is actually coming from the url.